Java callers have to reach the top-level comparator helpers through the awkward class name `ComparatorsKtKt`. They should use `ComparatorsKt` instead, so the Java API reads naturally. Null-first ordering and natural ordering must keep working exactly as they do now.

The Kotlin source holding `compareNullable` and `naturalOrder` is probably named with a trailing "Kt" already. The compiler appends another "Kt" to build the file facade class, so Java sees `ComparatorsKtKt`. I could keep the file as it is and force the name with a `@file:JvmName` annotation. Moving the file so the source name no longer doubles the suffix fixes the cause instead of masking it, and the default facade then comes out as `ComparatorsKt`. While I'm in that file, `naturalOrder` currently casts the singleton `NaturalOrderComparator` to `Comparator<T>` unchecked. Delegating to `kotlin.comparisons.naturalOrder()` gives the same ordering without the cast. Whether `NaturalOrderComparator` is still used anywhere needs a look before I drop it.

Every Java reference to the old facade name has to move to `ComparatorsKt`, both method references and static calls. That includes this test and probably other callers too. The test should pin down that nulls sort before non-null strings, that `compareNullable(null, null)` returns 0, and that integers sort numerically (2, 10, 33) through the new `naturalOrder`.